The request-header helpers have multiplied. Screens pick between RequestHelper.headers(), getInstance(), forVerification(), forProfile() and verificationHeaders() with no clear rule for which to use. Every ServerRequest call site in the app, including the venue selection dialog's listing, search and post calls, should draw its headers from one shared accessor. That way requests carry consistent headers and new screens cannot pick the wrong variant.

VenueSelectionFragment builds three requests: paginated venues (GET), venue search by name (GET) and posting tournament venue details (POST). Each passes RequestHelper.headers() as the header argument to ServerRequest. Other screens use getInstance(), forVerification(), forProfile() or verificationHeaders() for the same purpose. The OTP and phone verification flows in MyEditProfile and GarbezaFourtyFormFragment use those differently named helpers. I want one accessor, RequestHelper.getHeaders(), so I'm moving every call site onto it across this fragment, TeamNamesFragment, MyEditProfile, GarbezaFourtyFormFragment, PostViewHolder2 and the remaining callers. I'm not keeping headers() as an alias. An alias would let the split drift back.

In this file the change is mechanical. The URLs, tags ("paginated_venues", "search_venue_list", "post_venue_details_tag"), methods and the POST body stay as they are, so the ApiCallback branches keyed on those tags need no edits. The risk is in behaviour. The verification and profile variants may have sent different headers, so I need to check that getHeaders() covers what those endpoints expect before dropping the old helpers. A test should confirm that each of these three requests carries the same header map getHeaders() returns. A build check should confirm no references to the old helper names remain.